The add-address screen handles PAN and pin-code feedback badly. A valid PAN still shows an error marker, and live checking fires at the wrong length. On save, an invalid PAN just stops the form with no message and no indication of which field is wrong. After a pin-code lookup, a pin code that supports only COD shows no availability message at all. I want the PAN checked when a full-length number is typed, any error cleared once it is valid, and a clear error on the PAN field when saving fails. I also want the COD availability reported whether or not prepaid is offered.

In the etPan text watcher, afterTextChanged runs validatePanCard only when the text length is exactly 6. A PAN is ten characters, so at that moment the full pattern almost certainly fails and the user sees "Enter valid pan number" mid-typing. When the full number is entered nothing is re-checked. The success branch also calls setError(""), which still counts as an error on the EditText. Passing null is what clears it. I'll move the check to length 10 and use null, and correct the comment to match.

In the save path, an invalid PAN from validatePanCard leads to a bare return, so the user gets no feedback. I'll wrap it in a block that sets the error on tilPanCard and calls scrollTo(tilPanCard) before returning. I'm assuming those behave as they do for the other fields, which is probably what validateFields does, though I should confirm scrollTo accepts the layout. I'm setting the error on the TextInputLayout rather than etPan because the failure now has to stay visible after the scroll.

In the pin-code response, the COD line is only appended when codPrepaidAvailable is already non-null. A COD-only pin code therefore passes null to showToast. I'll make COD produce its own line when prepaid is off. If neither is available the string still stays null, which is unchanged and worth checking in showToast. Tests should cover a 10-character valid and invalid PAN, an invalid PAN on save, and the three prepaid/COD combinations.